On the first questionnaire screen, tapping Next before the industry list has loaded crashes the app. This happens, for example, after the session is lost and the data fetch never returns. Next should do nothing until a valid option exists, so the user stays on the question instead of hitting an exception.

The ll_next click handler in LoginQuestionFirstActivity builds an intent for LoginQuestionThirdActivity. It reads mDatas.get(mAdapter.getSelect()) without checking anything first. If the list is still empty, or the selection index is out of range, get() throws. The comment beside it admits as much. I'll guard the handler so it returns early when the selection is negative or not below mDatas.size(). A disabled button would only shift the problem into keeping the enabled state in sync with loading. A plain return is enough, and it also covers a stale index if the list shrinks.

For the test, I'll extend j12, where dropped sessions leave the data unloaded. I keep a handle on the opened activity and check that LoginActivity was started and that isLogin is cleared. Then I click ll_next and assert that Robolectric's shadow records no next started activity. That needs imports for Shadows and assertNull.